Several screens carry explicit casts that do nothing: the playlist item fetched while importing an M3U list is cast to M3UItem, and single bytes are cast to byte before going into the 20-byte packet list that is sent to the device. These casts clutter the import and packet-building loops, make the code look as if a type conversion matters there, and probably show up as redundant-cast warnings. I want them gone here and in the sibling screens that build packets the same way, with no change in the playlist titles and links parsed or in the bytes sent.

Right now the M3U import loop takes m3UPlaylist.getPlaylistItems().get(i), casts it to M3UItem, calls getItemName() and splits on newlines to get Title and Link, in both the branch for an empty table and the else branch. In the packet builder, each element of title and of MORE_byte is cast to byte before it is added to alist_l1, an ArrayList<Byte> that is flushed through Cheng_Chanel when it reaches 20 entries. None of these casts changes a value. The byte values are autoboxed into the list either way. The item cast only narrows to a type the list probably already declares.

The fix is simply to drop the casts and keep every expression and branch the same. I could add comments or suppress the warning instead, but that leaves the misleading casts in place. Whether each cast is truly redundant depends on declared types I must confirm first. getPlaylistItems() has to return a list typed to M3UItem, or something that declares getItemName(). If it returns a raw list, removing the cast breaks the build. Likewise title and MORE_byte must be byte arrays. If either were an int or char array, add on an ArrayList<Byte> would stop compiling without the cast. I will check those declarations before touching anything. The same cleanup goes into the test-link screen's value_write and link_ loops, the casts on getString, getDefaultAdapter and LinearLayoutManager.VERTICAL in the other activities, and anywhere else a cast has no effect.

Verification is mostly that the project still compiles. Beyond that, a test should feed a known playlist and confirm the same Title and Link strings come out. It should also confirm that, for a fixed title and link, the sequence of 20-byte packets passed to Cheng_Chanel matches byte for byte what is produced now, including the first packet filled from indices below 11.